The agent's util package has a bounded map-style cache and a separate collections-level bounded cache that both go by the BoundedCache name. That clash makes imports and call sites ambiguous. Map-based caches such as BoundedSnapshotCache's record index need to reference the map-style cache unambiguously while keeping the same behaviour.

BoundedSnapshotCache keeps its record ID to slot index map in indexByKey. That field is a BoundedCache from the agent util package, built with a capacity of 500 and two entries from the messages array. Other classes use the same agent-util type: ConfigBuilder for btMetrics, StatementStats, RequestContext for its URL parser cache, and AgentProxyService for the info point registry. Meanwhile ObjectMemoryMonitor2 is moving its object keys onto the BoundedCache in com.fenvetra.ee.util.collections, so a file that needs both types would have two classes with the same simple name.

So I am switching every map-style usage to the BoundedCacheMap type, which some files already import, with the same constructor arguments. Here that means only the import and the indexByKey initializer change. The field is still declared as Map<Long, Integer>, so nothing else in the class has to move. I still need to check that BoundedCacheMap has the (int, String, String) constructor. I also need to check that no reference to the agent-util BoundedCache is left anywhere once the tree compiles. A test should pin down that indexByKey still stores and looks up slot indices and stays capped at 500 entries.